The dialog-backed network callbacks still build against the old HTTP callback layer: BaseRequest, onEnd and the BaseCallback base class. The app is moving to OkGo's callback API. These callbacks need to compile against it and keep showing and dismissing their progress dialog at the right moments.

DialogBaseCallback extends OnceEntityCallback. It shows its dialog in onStart, which takes a BaseRequest, and dismisses it in onEnd. OnceEntityCallback now extends OkGo's AbsCallback, so its onStart takes com.lzy.okgo.request.base.Request, and the end-of-request hook is onFinish. With the old signatures, the @Override annotations would fail to compile. Even without them, the old methods would never be called, so the dialog would never close. I switch the import to Request, change the onStart parameter type, and rename onEnd to onFinish. Each method body stays as it is, including the super calls and the isShowing checks.

DialogStringCallback and DialogEntityCallback need the same edit, and so do the anonymous onEnd overrides in the card activities. Some of the further files probably still use the old names and need a look. A test should pin down two things: the dialog appears on onStart, and it is dismissed in onFinish after both a successful request and a failed one.